Service lookup is still done through `BundlePlatform2` everywhere: in the network client tests, JS bridges, presenters, request helpers, photo upload, profile fetching, popup strategies and Kotlin handlers. We want every caller to fetch `NetworkClient`, `AccsUserService`, `CommonAccountService` and the others through `BundlePlatform` instead, so there is one entry point for service lookup. Leaving callers split across two entry points makes the code harder to follow and keeps the old one from being retired. The tests must go through the same entry point as production code, so they exercise the real lookup path.

Every site I'm touching references `BundlePlatform2` and calls its static `getService(SomeClass.class)` to get a service. In `NetworkClientTest`, each case gets `NetworkClient` or `AccsUserService` this way and then drives requests: greeting with params, an unanswered API, session expiry, ACCS bind/unbind, and file upload. Production callers follow the same pattern, for example `ServerRequest.send`, `MessageTabPresenter.reload`, `MtopRequest2.execute`, `PhotoUploadTask`, `ProfileStore.fetchProfile`, `DinamicxView`'s constructor, and in Kotlin the lazy `mApiService` in `NetworkCallHandler` and `FnGatewayStrategy`. The goal is a single lookup entry point, `BundlePlatform`, with the same `getService` shape.

I'm doing this as a straight rename at each call site and import. I'm not adding a delegating shim in `BundlePlatform2`, because a shim would keep both names alive, and retiring the old one is the whole point. The arguments and the surrounding logic stay exactly as they are. That includes the request types, API names and versions, the lazy resolution in `NetworkCallHandler`, and the asynchronous upload in `PhotoUploadTask`. Nothing about when or how a service is resolved should change, only which class resolves it.

The risk is behavioural drift. I still need to check that `BundlePlatform.getService` returns the same registered instances that `BundlePlatform2` did, including in the Robolectric test setup, where services are probably registered before the tests run. If registration happens only through the old class, the tests would get null back. Files in the same package that use the class without an explicit import, such as `ServerRequest` and `MtopRequest2`, need the same rename even though they have no import line to touch. More callers exist beyond these, so I'll search for every remaining `BundlePlatform2` reference in Java and Kotlin, including `::class.java` call sites.

The existing tests in `NetworkClientTest` are the right check, because they now reach services through `BundlePlatform`. These outcomes should stay the same:
- The parameterised greeting request succeeds.
- An unanswered API fails as unavailable, with the callback on the main thread.
- Session expiry shows the session message.
- `bindUser2` and `unbindUser2` update the ACCS client's user id.
- The upload reports a URL.